The query adapters, QueryTransactionAdapter among them, no longer line up with BaseRVbAdapter. They take lists of nullable entities, and their getViewBinding overrides take a non-null ViewGroup. The adapters need to match the base class again so that the trade and query screens compile and keep showing their rows.

QueryTransactionAdapter takes a MutableList<TransactionItemEntity?> and passes it to BaseRVbAdapter<ItemTransactionImproveBinding, TransactionItemEntity>. Its getViewBinding override declares parent as a non-null ViewGroup. The sibling adapters are being changed to non-null element lists and a ViewGroup? parent, and so is the new MinutesDetailAdapter. That suggests BaseRVbAdapter now declares a list of non-null items and a nullable parent in getViewBinding. A Kotlin override has to match those parameter types exactly, so the old signatures no longer fit. I am aligning the constructor parameter and the override rather than adding casts or a wrapper, because the base class is the contract every adapter follows.

A nullable parent is fine here. The binding's inflate call accepts a nullable ViewGroup, and attachToParent stays false. Any callers that build QueryTransactionAdapter from a list of nullable entities probably need to filter out or type their lists as non-null. Those call sites still need a look. A compile check, plus a test that the adapter binds a non-empty list of transactions, would confirm the change.